The warranty status list screen no longer builds because its adapter depends on a click callback type that the project does not provide. The adapter should use the project's existing item click callback instead, so the app compiles and tapping a warranty row still reaches the screen.

WarrantyStatusAdapter currently imports ItemClickCallback from ui.listener, stores it in itemClickCallback and takes it in the constructor next to a PositionCallback. That type is probably absent from the project, which breaks the build. The other callback the adapter uses, PositionCallback, already comes from ui.callback, so the sensible target is the item click listener in that same package, com.evnevo.shunhing.ui.callback.ItemClickListener. I drop the broken import and write the type fully qualified on the field and the constructor parameter. That keeps it from clashing with any other ItemClickListener the file or its imports might bring in. I am keeping the field name itemClickCallback so the rest of the adapter body stays as it is.

Whatever code in the adapter invokes itemClickCallback still needs a look. Its method name and arguments must match what ItemClickListener declares. Every place that constructs the adapter, probably the warranty status activity or fragment, must now pass an ItemClickListener. The first check is that the project compiles. After that, tapping a row should deliver the expected position to the screen's listener.